Two behaviours in the unit logic have no tests guarding them. The first is a wandering foot unit that turns to engage the player. It should drop its path but keep the player as its target, and it should leave the player's own mode untouched. The second is pressing fire with bare hands when nobody is near. That should always begin close combat from its first phase, even if an earlier fight left a blow phase or combo step behind. Regressions in either would break combat without anyone noticing.

These are two separate paths. In the first, a foot unit spawned near the player gets setAction(0, null), which the test comment ties to part 12 and which puts the unit on a path, so hasTarget becomes true. I set the player's mode to 9 before the foe reacts. Then setAction(34, player) and chooseEngagement (part 24) have to clear hasTarget, and target must still be the same object as the player. The check that matters most is that UnitController.mode2 still reads 9 afterward. If it does not, engaging the player has wrongly rewritten the player's mode, so I assert that value directly. It is better than inferring it from other state.

In the second, I leave stale values in the player's stateBytes[16] and [17], which are the blow phase and combo step from an earlier fight. Then I press FIRE through GameCanvas.keysPressed and run a few frames. The assertion is that mode2 becomes 7. Because the stale bytes are already set when fire is pressed, the test shows that leftover fight state does not stop close combat from starting. I add these as tests only.